The key-value database helper creates its table using a local string named CREATE_GEOFENCE_TABLE, even though the table holds key-value rows, not geofences. The misleading name makes the helper easy to confuse with the geofence storage code. The name should match what the table actually holds.

In onCreate, KeyValueDbHelper builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME and passes it to db.execSQL. The table has key as the primary key, a TEXT value, and type and unsent declared REAL. The string sits in a local variable called CREATE_GEOFENCE_TABLE. The name is probably left over from the geofence helper, and it suggests the wrong table. This is part of a wider clean-up of names that don't fit, like ganchoId, c, tm and count in other classes.

I'm only renaming the local, to CREATE_KEY_VALUES_TABLE, and using it in the execSQL call. The SQL text stays exactly the same, so the schema, the column types and the existing comment about REAL columns holding integers all stay valid. I don't need a version bump or an onUpgrade path. The variable is local, so nothing outside onCreate refers to it. No new test is needed beyond checking that the table is still created with the same columns.